Several UI tests each repeat the same steps to open the top swipe card's profile and wait for the user's name. GiftJobsTest is one of them. This duplication makes the tests noisy and easy to let drift apart. Each test should open the top card's profile in one shared way and keep only its own screen-specific wait.

In GiftJobsTest the test taps main_fab and grabs the first view holder of cardStackView. It waits for that holder, taps it, then waits for sendGiftButton to be visible and userNameTextView to read "Ann", all in one condition. ChatJobsTest and PurchaseJobsTest copy the same tap-card-wait sequence. Only the last button they wait on differs: sendImageView and promoButton. PurchaseJobsTest calls its own openSwipes instead of tapping main_fab directly. I'm moving the shared part into a helper on AppSession, since every test already holds an app session. The helper taps the fab, taps the top card, and waits for the expected name.

Each caller then keeps a separate idleUntil for its own button. Splitting the single combined wait into two sequential waits should be equivalent, because the name check comes first and the button check then waits on its own. The helper adds the RecyclerView and TextView imports to AppSession. PurchaseJobsTest no longer needs its RecyclerView import. Whether GiftJobsTest still needs RecyclerView or TextView imports elsewhere in the file still needs a look. The tests themselves remain the check that profile opening still works.